On the activity center page, the risk assessment item shows "测一测" when the user has no score yet, but tapping it does nothing. Users who have never taken the assessment have no way to start it. Tapping the item should open the questionnaire.

In showRiskValue, the item's behavior depends on riskValue.value. A null value only sets the info text to "测一测" and attaches no click listener. A positive score attaches a listener that opens answerUrl, and zero or below attaches one that opens questionUrl. Both listeners call openWebPageWithCode with requestCode, so onActivityResult reloads the score when the page closes. The null case is the only one where the prompt invites a tap that goes nowhere. If the item was populated earlier, any old listener would probably still be there, which is worse still.

The fix is to give the null branch its own listener. It should open riskValue.questionUrl through the same openWebPageWithCode call with requestCode, the way the zero-or-below branch does, so the score refreshes after the user finishes the test. I also need to correct the comment that says no listener is set. A test should check that tapping the item when value is null opens questionUrl with requestCode, and that the positive and non-positive cases still behave as before.